The loading animation on the age-change screen runs forever. Nothing ever stops it, so it keeps running after the screen is closed. Each new request also starts another animation on top of any that are still running. The animation should stop when the screen is destroyed, and only one loading animation should run at a time.

Today startAnima builds an ObjectAnimator on mDataBinding.g. The animator moves the view through translationY 0, 100, 0, -100, 0 every 1000 ms and repeats with ValueAnimator.INFINITE. It is held only in a local variable, so nothing can cancel it later. An infinite animator stays alive after the activity is gone and holds the binding's view. On this screen startAnima can probably run once per request. That would stack up several animators all driving the same property.

I'll keep the animator in a field instead. Before starting a new one, I cancel the previous one. I'll also override onDestroy, call super, and cancel the animator there. The null checks cover the case where no request was ever made. The sibling activities get the same field and onDestroy cancel. On those screens I skip the cancel-before-start, since their animation is described as a single endless loader. ComicFaceActivity already has an onDestroy, so I add the cancel to it. A test should check two things: that calling startAnima twice leaves only the second animator running, and that destroying the activity stops it.